When the user leaves the settings screen with back, the screen that opened it has to be told the user is returning from Settings. Only then does it re-apply the changed units, coordinate format and sort order. Today that report is tied to any closing of the screen rather than to the user's own way out. It should come from the back press, so tests can drive it exactly as a user would.

Right now PreferencesActivity overrides finish(). It builds an Intent with ComingFrom = Settings, calls setResult(RESULT_OK, ...), then super.finish(). Every route that finishes the activity, whether the user's or the framework's, quietly sends that result. That is broader than intended and hides the trigger inside a lifecycle method. I'd rather put it in onBackPressed(): set the result there, then call finish(). That matches how the user actually leaves, and the comment should say so. The class comment should also lose the "whichever way it closes" claim.

The edge case is any other way of closing. It would now finish without the extra, so the caller probably gets RESULT_CANCELED and no data. MyActivity's and SelectWaypointActivity's onActivityResult need a look to confirm they cope with that. Tests should call onBackPressed() on the settings screen and check that it is finishing. They should pass the result back to the caller, then check that the main screen shows the chosen units and compass format and that the waypoint list re-sorts by name.